The view binding classes for titled items, settings, search and picture lists refer to layouts and child views by raw integer resource ids. Nobody can tell from the number which view is meant. The ids also break when resources are regenerated. Bindings should refer to resources by name so they stay readable and correct.

Right now TitledItemBinding inflates layout 2131492977 and looks up its icon, content and subtitle children under numbers like 2131297054 and 2131297956. Nothing in the code says which view each number means, and the numbers are probably only valid for one build of the resource table. If a resource is added or renamed, the ids may shift and the lookups would quietly find the wrong view or none. The fix is to use the generated R.layout and R.id constants, for example R.layout.image_text_item and R.id.iv_clearSearch. That keeps the ids tied to the resource names. Keeping the literals and adding comments would not stop them going stale.

The control flow stays as it is. Inflation with attachToParent is unchanged, and so is the missingId block, where id names the first child not found. The same change is needed in SettingsBinding, SearchBinding, PictureListBinding and probably other bindings. Some of the names, such as tv_qd_kline_gc1Top2, are unclear, and I still need to check each one against its layout. A test should inflate each binding and confirm that bind finds every child without throwing.